The list-request callback interface is moving from the old networking callback package to the new request package. Its two methods are being renamed to make clear which runs on a background thread and which delivers the result. GiftCache still uses the old import and method names, so it will not compile against the new interface. It must be brought in line with the other callers.

GiftCache refreshes two lists through ApiClient: bag gifts via getBagLists and the gift catalogue via getYgiftGiftList. Each call passes an anonymous ListCallback that overrides onAsyncResponse, left empty, and onResponse. onResponse clears the cached list and then refills it when the response is non-null and non-empty. The interface now lives in the net.request package and declares onBackgroundResult and onResult. The old names no longer override anything, so this file breaks the build. I am switching the import and renaming both overrides in each callback, and I am leaving the bodies as they are.

I considered keeping an adapter with the old names, but the other callers, such as the presenters, the dialogs and VipFragment, are all being moved to the new names, so a shim would only keep two vocabularies alive. The behavior that matters is unchanged: a null or empty result still leaves the cache empty rather than stale, and on failure the old contents stay. A test should pin that down, and it should check that the result reaches onResult. The other ResponseCallback users and any remaining importers of the old package still need a look.